StandByActivity, the standby/check-in screen, is full of redundant casts. Every view lookup is cast to its field type, even though `findViewById` already returns the right type. Every preference read through `SPUtils.get` is cast to `String`, or unboxed by hand with `((Integer) ...).intValue()`. This clutters the code, hides the real logic, and means a field type and its cast have to be kept in sync by hand. The casts should go so the screen reads cleanly. Behaviour must stay exactly as it is: the same views, the same preference keys and defaults, and the same online/offline decisions driven by `lineState`.

Right now `initView`, the gallery setup and the `request_gallery` success callback cast their `findViewById` results explicitly, except for `recipe_fragment`: `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(SurfaceView)`, `(ImageView)`, `(ViewPager)`, `(ListView)`, `(LinearLayout)`, and even `(MyGalley)` on `this.findViewById(R.id.gallery)`. Preference reads do the same. `SPUtils.get("schoolName", "")` is cast to `String` before it goes to `setText` or `params.put`. `SPUtils.get("lineState", 0)` is cast to `Integer` and then `.intValue()` is called just to compare against 1. None of this adds information, because each field's declared type already says what is expected.

With a compile SDK where `findViewById` is generic, the view casts can simply be dropped and the target type is inferred from the field. That includes the custom `MyGalley` and the support `ViewPager`. The preference casts can only go if `SPUtils.get` returns the type of its default value. I'm relying on that helper being generic on the default argument, and that needs confirming in the utility itself. The sibling screens (AlterDialogActivity, RegisterActivity, SplashActivity) and the adapters get the same treatment, so the call sites stay consistent project-wide.

I considered keeping the `String` casts and only removing the view casts, but that leaves half the noise. Adding small typed wrappers like a `getString`/`getInt` pair would also work, but it would touch every caller twice and add API surface. A generic `get` keyed off the default is the smallest move and reads naturally at each call site. The `InputMethodManager` cast from `getSystemService` stays, because that call isn't generic. So does the `MarginLayoutParams` cast on `getLayoutParams()`.

Several edge cases need checking. For `1 == SPUtils.get("lineState", 0)` and `1 != SPUtils.get("lineState", 0)`, the inferred `Integer` is unboxed for the comparison. That matches the old `.intValue()` path, including when the key was never saved and the default 0 comes back, which keeps the offline branch and the "考勤机已离线" speech in `onFailure`. If something other than an integer had been stored under that key, the old code threw at the explicit cast. The new code throws at the implicit one, so the failure mode is the same. `tv_kindergarten.setText(...)` has both `CharSequence` and `int` overloads, and `RequestParams.put` has many overloads. I need to make sure the inferred `String` picks the same `setText(CharSequence)` and the same string `put` as before, rather than an `Object` or resource-id variant. Otherwise the banner and gallery requests might send `userName` differently.

`uploadBitmap` still returns early when the `imageServerUrl` string is empty, with `url` now typed by inference. The `listview` assignments in both the sync branch and the `request_gallery` success callback keep pointing at `R.id.lv_listview`, and `mygallery` still binds `R.id.gallery` for the 1080/768 widths.

There is no intended behaviour change, so verification is mostly compile-level. The module must build against the generic `findViewById` and `SPUtils.get` signatures, with no unchecked-cast or ambiguity errors. Beyond that, a focused test should cover the `lineState` decision: with the value 1 and the network up, `rl_outline` is hidden and the gallery and banner are requested. With 0 or unset, the offline handling runs. It would also help to assert that the `userName` parameter sent by `requestBanner` and `request_gallery` still equals the stored `schoolName`.